Tapping a custom ad whose link uses a scheme that no installed app can open crashes the app. The tap should instead do nothing visible, and the failure should be logged as a warning. A broken or unusual ad link should never bring the whole app down.

The custom ad view client overrides the URL-loading callback. It builds an ACTION_VIEW intent from the URL, adds CATEGORY_BROWSABLE, clears the component and passes it to activityContext.startActivity. It then returns true, so the WebView does not load the link itself. If no activity resolves the intent, for example because the ad points at a custom scheme or a market link on a device without that app, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes.

I can check beforehand with resolveActivity, or catch the exception. Catching is simpler and has no race, and the project already has ErrorHandler.handleSimpleWarning for non-fatal problems. So I catch only ActivityNotFoundException, log a warning that includes the URL, and still return true. The WebView then doesn't try to load a scheme it can't handle either. Other exceptions, such as a SecurityException, still propagate. A test should start the callback with a URL that has an unresolvable scheme and check that it returns true, that nothing is thrown, and that a warning is logged.